The resource helper class in `com.tencent.mtt.miniqb.basemodule.resource` has been renamed from `TBSResources` to `TESResources`. UI code across the game and video modules still imports and calls the old name, so it no longer compiles against the base module. Every caller needs to use the new class name. That covers the confirm-pay dialog in the game player, the loading view, the ad frame and the inline video panel. Drawables, strings and dimensions must resolve exactly as before, with no visible change to layouts or text.

In `ConfirmPayView`, the import and every call site go through `TBSResources.getDrawable`. That covers the balance row's coin icon, the coupon row's dropdown icon and the icon in the title bar built from `iconName`. Since the base module now exposes the helper as `TESResources`, these references break. The same pattern runs through `GamePlayerLoadingView`, `AdFrameView` and `VideoInlinePanel`, which use `getString`, `getDrawable` and `getDimensionPixelSize`.

The straightforward fix is a mechanical rename of the import and each static call. I'm not adding a compatibility alias named `TBSResources` in the base module. That would keep two names alive for one class and hide leftover callers. The argument shapes stay as they are: `ConfirmPayView` passes generated `R.drawable` values, while the other views pass string resource names. Behaviour should be identical provided `TESResources` keeps the same method signatures. I assume it does but still want to confirm before relying on it. I'm leaving other base-module classes such as `TBSStatManager` alone, because they aren't part of this rename.

Beyond the files I'm editing, I'll grep the whole project for any remaining `TBSResources` references, including reflection strings or proguard rules that might name the class. A build is the main check. After that, a quick smoke test should confirm that the confirm-pay panel still shows the coin and dropdown icons, that the loading view shows its localized strings, and that the ad frame and inline panel keep their dimensions.